Removing a key from KeyedHashTable is supposed to unlink every entry for that key in the bucket and return their chains joined together. When two matching entries sit next to each other, the second one can stay in the table and be found again. All matches should be removed, and nothing else.

The removal loop walks the bucket at (hash & 0x7FFFFFFF) % tab.length and keeps a trailing prev pointer. It moves prev to e on every step, even when e has just been unlinked. The unlink code probably splices around prev (prev.next or tab[index]). So when the next entry also matches, it is spliced out of a node that is already detached, and the live chain still holds it. Entries that are not adjacent are handled fine, which is probably why this went unnoticed. The fix is to advance prev only when e is kept, and otherwise leave it on the last surviving node.

CacheTable has the same kind of loop, and it gets the matching change: after a removal it steps to e.next and continues without touching prev. A test should put two or three entries for the same key back to back at the head of a bucket and also in its middle, with other keys around them. It should check that no entry for that key is left in the bucket, that the other keys keep their order, and that the returned CacheRequest chain joins the removed values in bucket order.